The Skin class exposes much of its API through one-letter names: e() for the background drawable, a(int) for dp-to-pixel conversion, a field O for the shadow, a()/b()/c()/d() on Shadow, and overloaded a(...)/b(...) setters. FormWidget has Z() for the current form. Callers such as the segment row adapter, the flex layout, the refresh handler, the ripple builder and the shape canvas view read badly because of this, and mistakes are easy. Skin and its callers should use descriptive names throughout, and behaviour must stay exactly as it is now.

In this adapter every background taken from a skin comes through Skin.e(). The header and footer use it when an off skin is present. The meta-info skin uses it for onbkg, but only when that skin differs from holder.metaInfoSkin. The off state uses it for offbkg and the focus state for focusBkg, and both fall back to a transparent ColorDrawable when the skin is null. getFocusBkg reads the quaternary widget through it, and rebuildStateDrawable reads the tertiary one. A reader of these call sites can't tell that e() returns a drawable for the skin's background. That matters here because the rebuild logic depends on which drawables are fresh and which are reused.

Skin is being given readable names. e() becomes getBackgroundDrawable(), the a(int) alias over dpToPx goes away, and the setters, the shadow field, the Shadow accessors and the background-kind constants are renamed as well. FormWidget.Z() becomes getCurrent(). Once Skin no longer has e(), every caller has to move in the same change or the build breaks. So this file changes too, along with FlexLayout, RefreshHandler, RippleBuilder and ShapeCanvasView.

I could keep e() as a deprecated forwarder and migrate callers over time. The Skin side removes the a(int) alias outright instead of keeping it, and half-renamed APIs tend to linger. So I rename everywhere in one pass. I'm not changing the logic in this adapter. The conditions stay as they are: newMetaInfoSkin != holder.metaInfoSkin, offSkin != holder.offSkin || holder.offStateDrawable == null, and the header/footer null checks. The transparent fallback stays, and focusBkg is still built on every bind. Only the method name at each call site changes. The getBackgroundDrawable body needs a quick check to confirm it is the old e() body moved unchanged. If so, each call still returns a new drawable, and the comment about a rebuilt state drawable keeping its pressed state stays true.

The rest of the cleanup covers the setters called by SkinUtil, reads of the shadow field O (used by whatever applies shadows) and the Shadow accessors, plus any code that uses the old constant names e0/f0/g0/h0/i0. Those all need a project-wide search. Reflection or string-based lookups of these method names would not show up as compile errors, so I'll grep for them. A name like "a" or "e" used that way would be rare but possible.

Tests should pin down that binding a row with a header skin, a footer skin, a meta skin, an off skin and a focus skin produces the same drawables as before. They should also check that a null skin still gives the transparent fallback where the code uses one, and still gives null from getFocusBkg and in rebuildStateDrawable. A compile over the whole project, plus a check that no e() calls on Skin remain, covers the rest.